When local and remote peers report different network types, video codec settings follow whichever side is better, so the weaker side gets more than it can handle. The effective network type should be the weaker of the two so the call stays usable on the poorer link.

Right now resolveNetworkType takes Math.max of remoteNetworkType and the local type whenever the remote type is nonzero. The doc comment says local 2 with remote 3 gives 3, and applyNetworkType passes that result into codecParams.setNetworkType. I'm assuming a smaller number means a weaker link, which is how I read the intent here. Under that reading, the codec is tuned for the stronger peer, and a side that can't keep up is pushed beyond what it can handle. The fix is to pick the minimum so the weaker link decides the parameters.

A remote value of 0 means "not reported" and must still return the local type unchanged. Otherwise min would always give 0 and pin everyone to the lowest setting. Both comments need updating to say "smaller (weaker)" and local 2 / remote 3 gives 2. I still need to confirm that the numeric ordering of the type constants really means lower is weaker, and check whether anything else assumes max. A test should cover local 2 / remote 3 giving 2, remote 0 giving the local type, and equal values giving that value.